The tabbed info screen (Device and Battery pages) and the app manager tabs don't build. Their subclasses of the shared tabbed-fragment base still add tabs through adapter names the base class no longer exposes. Both screens should compile again and show their two tabs as before.

In InfoPage, setupTabs adds its two InfoFragment tabs, TYPE_INFOS 0 for device and 1 for battery, through a field called tabAdapter. AppManagerTabs does the same through AppManager. The base class BaseActivity2 stores the pager adapter in a field named adapter, set by setPagerAdapter. It is also moving from the short method names b(), a(false) and c() to getCount(), setHalfWidthFirstPage and notifyDataSetChanged. Those old adapter names no longer resolve in the subclasses. The simplest fix is to call adapter.addTab directly, since setupViewPager sets adapter just before it calls setupTabs. I don't want an alias field or a getter in the base class, because that would hide which adapter is live.

The tab titles, class names and args stay the same in InfoPage, so nothing visible changes there. The title == null fallback is probably dead code in InfoPage because getString never returns null. AppManagerTabs can use the new getResString helper, which returns null when the fragment isn't added. A quick test should confirm that both tab sets appear, two tabs each and in order. It should also check that going back to a screen whose adapter already has tabs reuses it instead of adding duplicates.